Several names in the upload service and camera code break Java naming conventions. The worker thread field is called UploadThread, a local is called mFocusMode, and DoRound's parameters are Rval and Rpl. They should follow lower-camel-case so readers don't mistake fields for types and the code stays consistent.

The upload service keeps its worker in a package-visible field named UploadThread. Its capital first letter reads like a class name. The service checks it for null or isAlive to decide whether to start a worker, assigns it in startUploadThread, and nulls it when the queue is empty after the loop ends. The upload tests reach into this field directly to join the worker, so renaming it to uploadThread means the tests in this file have to change with it. Otherwise they won't compile. In the camera code, mFocusMode is a local variable but has a member-style prefix, so I'll rename it focusMode. DoRound's parameters become value and places, and I'll update its comment to match.

This is a pure rename. No behaviour changes. The existing tests still pin down the same things: the worker finishes within the join timeout, and the worker is let go once it ends. I'm leaving DoRound's own name alone for now.